AdPageActivity still uses the old screen helper in the ad-core util package and the old ad-info cache, while the rest of the codebase is moving to one shared screen utility and the placement loader. Two parallel helpers drift apart. AdPageActivity should use the same shared helpers without changing its ad sizing or lookup.

Right now initAd computes expressViewWidth as the screen width minus 110 dp, using ScreenUtil from adsdk.core.common.ad.util and its dp2px. It then fetches the ad response for the slot's code at index 0 through AdInfoCache.getAdForPosition. If nothing comes back, it finishes the activity. Other classes such as PopAdLayout, RiskActivity, AnyThinkNativeAd and ButtonOverlayActivity are being moved onto app.ui.ScreenUtil with dpToPx. PangleSplashAd already imports AdPlacementLoader. Keeping this activity on the old classes leaves two screen helpers and two lookup paths to maintain.

I only swap imports and call sites: app.ui.ScreenUtil with dpToPx, and AdPlacementLoader.getAdForPosition. The arithmetic, the 110 dp margin, position 0 and the null check that finishes the activity all stay the same. I still need to confirm that AdPlacementLoader.getAdForPosition returns the same type as AdInfoCache's version and reads from the same store. If it does not, this activity would finish on ads that used to be found. A test should check that the width matches the old value and that a cached ad is still found at position 0.